Our activities still cast every findViewById result (to WebView, RelativeLayout, RecyclerView and so on) even though the call now returns the expected view type on its own. These redundant casts and the imports kept only for them raise lint warnings and clutter the code. The code should read cleanly with no change in behaviour.

BrowserActivity casts the result of findViewById(R.id.webView) to WebView. It also casts the ad container R.id.ll_ad to RelativeLayout before passing it to AppUtils.loadBannerAd. The RelativeLayout import is there only for that cast. findViewById is generic in the SDK and AppCompat versions we build against, so the target type is inferred from the assignment or the parameter. That makes each cast redundant. I drop the casts and the now-unused import instead of suppressing the warning. Suppressing would leave the noise in place.

The ad call is the case to check. Dropping the cast only compiles cleanly if loadBannerAd has one signature whose parameter type inference can resolve. If it were overloaded, the call could become ambiguous, so I still need to look at AppUtils. At runtime nothing changes, since a wrong layout type would fail just as it did with the explicit cast. The same cleanup applies to the other activities that use the adViewtop container, the recycler view, the progress bar and similar views. A compile and a quick launch of each screen, checking that the WebView loads and the banner still appears, is enough to confirm this.